The island's touch handling and its controller each convert dp to pixels and classify a state's shape through separate helpers, with different names for the same idea (a compact pill beside the camera versus a panel). That makes it easy for drag behaviour and window sizing to disagree about a state. One shared dp conversion and one shape classification are wanted, used the same way throughout the island code.

IslandTouchHandler sizes things through IslandHelpers.dpToPx: getMaxTravel scales 700dp by computeDamping(), and an active vertical drag calls ensureHeight with 320dp plus the anchor rect's bottom. When it picks the pending morph, it asks IslandHelpers.pillModeOf whether the current state is a PillStyle.COMPACT_PILL. On a vertical drag, an unlocked compact pill then stretches, and any other active state drops. IslandController asks UiUtils.modeOf and compares against DisplayMode. So the drag and the layout run through two separate classifications. I'm moving both to a UiUtils holding dp, lerp and modeOf, backed by a single PillMode enum (NONE, RING, COMPACT_PILL, PANEL), and renaming the controller's DisplayMode uses to match.

I use UiUtils.dp rather than ViewUtils.dpToPx because that one rounds to an int. getMaxTravel multiplies by a fractional damping, so I want the float. modeOf counts CamTimerHolder and MediaCompact as compact pills, and treats null, idle and OffState as NONE. I still need to check that the old pillModeOf sorted states the same way, or STRETCH versus DROP will quietly change. Leftover references to IslandHelpers, PillStyle and DisplayMode elsewhere need updating. A test should pin down three things. First, getMaxTravel at progress 0.5 equals 735dp in pixels. Second, a vertical drag on an unlocked compact-pill state gives STRETCH, and a locked one gives DROP. Third, the ensureHeight argument is 320dp plus the anchor bottom.